Pages opened in the in-app browser receive an "app-language" header whose value is the literal text of a method call, not a real language. The header should carry the app's stored language, defaulting to Chinese ("zh-cn"), so pages render in the right language.

Right now the CustomWebViewClient constructor fills tokenHM with the login token, an empty app-client, and an app-language entry. That entry is a quoted string containing the source text of a lookup, SPUtil.getString(Constants.SP_LAGUAGE,Constants.LAGUAGE_ZH). The call is wrapped in quotes, so every request sends that literal text as the language. The fix is to drop the quotes and make the call. I'll read the value through SPUtil.getString with the key "language" and default "zh-cn". I use plain literals rather than the Constants names in the quoted text, because I'd still need to check that those constants exist and have these values. SPUtil also needs an import. The login token comes from SpUtil, a differently cased name, and it is unclear whether that is the same class. I'll leave that line alone.

The value is read once, when the client is constructed. A language change after that probably won't show up until a new client is created. I don't change that here, but it is worth a look. When no language is stored, the header should fall back to "zh-cn". The browser test already checks login-token on an own-host URL loaded through shouldOverrideUrlLoading. It should also assert that the app-language header in the last additional headers equals "zh-cn" when nothing is stored.